The undispatched-start helpers and the kotlinx.coroutines internals they depend on carry unreadable names such as ʝ, `ࡣ`, u189, u22f and u416, and the file has an odd JvmName. The tests calling them are hard to read and maintain. Callers and tests should use descriptive names that say what each piece does, such as ScopeCoroutine, while behaviour stays exactly the same.

Today the test calls ʝ with a receiver lambda and a collecting Continuation. It expects the first call to resume with 4 and the second to resume with a failure whose message is "bad". It then calls `ࡣ` with u189(completion) and expects 3 back, or an IllegalStateException to propagate. In the helper file, the first function wraps the block in updateThreadContext and restoreThreadContext, which currently go by u1004.ޖ and u1004.ʝ. The second function turns a thrown exception into a completed-exceptionally state. It calls makeCompletingOnce, reports suspension while the coroutine waits for children, rethrows the cause (recovering the stack trace if RECOVER_STACK_TRACES is on), and otherwise unboxes the state.

I am renaming rather than wrapping the old names, so the opaque identifiers disappear everywhere. The helpers become startCoroutineUndispatched and startUndispatchedOrReturn. startUndispatchedOrReturn becomes internal, and the file drops @file:JvmName("ae"). The test must now build ScopeCoroutine(EmptyCoroutineContext, completion) explicitly, because the new constructor takes a context. Internal visibility probably still works for a test in the same module. Every other caller of the old names needs updating too. The test should keep pinning down the same four outcomes: normal resume, failure resume, direct return, and a rethrown exception.